The report-age test only runs in whatever time zone the build machine has. On a UTC machine it cannot notice if the app reads the server's UTC timestamps as local time, and that mistake is exactly what users in Mexico City would see. The test should run as a phone in Mexico City would, check the very first age the process computes, and leave the default zone as it found it. The card colour and icon checks should also name the card that fails, and the repeated card-lookup helpers in the menu test should be simpler.

Today `edadDelUltimoReporte` formats timestamps in UTC with a trailing 'Z' and passes them to `DiferenciaHoraria.getFechaUltimaConexion`. It expects "0m 0s" for zero and for the future, then "0m 42s", "2m 5s", "1h 1m" and so on, plus "N/D" for an empty string and ten minutes from `getFechaUbiqos`. The test never says which zone the device is in. On a machine whose default zone is UTC, reading the 'Z' stamp as local time gives the same answer as reading it as UTC, so the test passes either way. The case that matters is a phone whose zone is not UTC, and the test has to force that case.

So I set the default zone to America/Mexico_City at the start of the test and restore it afterwards. I write the body as `try` with a `finally` that calls `TimeZone.setDefault(null)`, so other tests in the class get the JVM's own zone back even when an assertion throws. Changing the default alone is probably not enough. `Constantes.sdf` is a shared formatter whose zone was likely fixed when the class loaded, so I also point its `timeZone` at the new default. That way the app's formatter behaves as it would on such a phone. I don't restore that formatter's zone in `finally`, so I still need to look at whether any other test depends on it.

The order of the assertions also matters. The comment says the first age the process computes is the interesting one, so "0m 42s" moves ahead of the zero and future cases. Any lazy setup inside the age logic then happens on a real positive age, not on a clamped zero that would hide an error. The test should pin down that, under a non-UTC default, a UTC stamp 42 seconds old reads "0m 42s" and not an age offset by the zone difference. The future stamp must still clamp to "0m 0s", and the larger units must keep their largest-plus-next form with 4-week months.

In the card test, the alias colour checks and the drawable checks are separate `assertEquals` calls with no message. When one fails, I only get two ints and have to work out which card it was. I turn the colours into a map from alias to colour resource and loop over it, passing the alias as the message. The drawables become a list of triples: alias, a pair of view id and compound-drawable side, and the expected resource, with 0 meaning no drawable. The message is the alias plus the view pair. The side index meanings go into the comment: 0 start, 1 top, 3 bottom. The expected values stay the same, including the empty bottom slot on Camión Norte.

The `icono` helper then has only the loop as its user, so I inline it there. `tarjetas` and `tarjeta` each repeat the same walk over the `RecyclerView` children and the same alias lookup. I pull that into `filas` and `alias` helpers, which makes both of them one-liners. `vuelve` gets a `with` on the instrumentation so the lifecycle calls read as one sequence, still pause, stop, restart, start, resume, followed by the same 0.3 wait.

The test now needs the `Constantes` import. `TimeZone`, `SimpleDateFormat`, `Locale` and `Date` are already used in this test, so no other import is needed for them. I also reword one comment about screens opened from the card.